On the attendance summary screen, a search that returns nothing can leave the rows from an earlier search on screen beside a "no data" message, so the user sees stale results for a range they did not ask about. A server error that comes back without a body shows no message at all. A network failure only writes a log line. If the user leaves the screen while a request is still running, the late answer still tries to update views that are gone. The summary screen should show an empty list on an empty result, tell the user about every kind of failure, and ignore answers that arrive after the screen has closed.

In onResponse the summary fragment hides the loader and clears summaryAttendanceModelList. It then creates a new SummaryAttendanceAdapter only when the refilled list is non-empty. When the result is empty, the adapter from the earlier search stays attached to recyclerViewAttendanceSummary. That adapter was built from the same list object, which has since been cleared, but nothing notifies it. The recycler can therefore keep drawing the old rows while the no-data snackbar appears. I fix this by detaching the adapter with setAdapter(null) right after the clear. A successful non-empty load attaches a fresh adapter anyway, so every other path is left with an empty recycler. I prefer this to calling notifyDataSetChanged on the old adapter, because it does not depend on whether the adapter shares the list or holds its own copy.

The error branch currently shows a snackbar only when the body is non-null. A non-2xx response gives a null body from response.body(), so that case shows nothing. I change it to fall back to R.string.error when the body is null. onFailure also gets a snackbar with R.string.error. Both callbacks touch binding and call getString, which needs the fragment to be attached. So onResponse returns early when !isAdded(), and onFailure shows its snackbar only when isAdded(). hideLoader stays first in both callbacks so the loader is always dismissed. The details and work-hour fragments share this callback shape, so they get the same guard, adapter reset and fallback message.

A test should load a month that has punches and confirm the first row appears. It should then run a search whose range has no months, with From after To, and wait for the noDataError snackbar. At that point the summary recycler must show zero rows. The same check should run on the work-hour screen using a month with no punches. A second test should start a summary request and go back before it answers. The late response must then be dropped without any crash.